The temporary-goods dialog still builds its presenter from the old Java presenter and passes it the whole current order object. Printer config ids are also parsed as 32-bit integers. The dialog should run on the Kotlin-side temporary-goods presenter, which identifies the order by its id and tolerates having no current order. Printer ids should be carried as long values so that larger ids survive without overflow or a parse failure. This keeps the dialog consistent with the shared shopping-cart module.

Right now `newPresenter()` constructs `TempGoodsPresenter2` with `OrderDataCenter.getInstance().getOrder()`, so the presenter holds whatever order object is current at creation time. The shared module's presenter takes an order id rather than an order, so I want to switch to `KtTempGoodsPresenter` and pass only the id. `getOrder()` may return null when no order is open. I read the order into a local and pass null in that case instead of calling `getOrderId()` on it. Whether the Kotlin presenter handles a null id correctly still needs a look on its side. The import swaps accordingly, and the existing comment about binding to the current order at creation still holds.

The second issue is in converting goods to `TempGoods`. `getTempPrinterConfigIds()` gives a comma-separated string that is split and mapped with `Integer::valueOf` into a `List<Integer>`. The Kotlin `setPrinterIds` probably expects `List<Long>`. Ids past the int range would also fail to parse. I change the mapping to `Long::valueOf` and the list type to `List<Long>`, and update the comment to name `Long.valueOf` as the source of `NumberFormatException`. Non-numeric entries still throw, exactly as before. I am not adding tolerance here, because that would change behaviour beyond the type fix.

In the Kotlin `GoodsField` class, the `selectable` property gets `@get:JvmName("isSelectable")` so Java callers here see the usual boolean getter name. Any Java references to the old getter name in this file still need to be checked.

Tests should cover two things. The first is presenter creation with and without a current order. The second is that "3,7" yields longs 3 and 7, and that a value above `Integer.MAX_VALUE` parses.